Some test assertions are written in an awkward, less readable form. In StartActivityTest, the check that no activity was started compares against null with assertEquals. The assertion should state its intent directly, and read like the neighbouring assertions, so failures and code reviews are clearer.

In StartActivityTest, the test that shows the forced dialog checks three things: the close image is GONE, the dialog is not cancelable, and the next started activity on the application shadow is null. That last check uses assertEquals(null, …). It behaves correctly, but it hides the intent, and it reads differently from the assertFalse and assertTrue calls around it. JUnit has assertNull for exactly this, so I'll use it. That means adding the static import of org.junit.Assert.assertNull next to the other Assert imports. Pass and fail behaviour stay the same, and the null-check failure message becomes more direct.

This fits a wider readability pass across the tests. Elsewhere, the raw 0 passed as the mode to getSharedPreferences becomes Context.MODE_PRIVATE, which also needs a Context import in those files. No new test is needed. The existing assertions should still pass unchanged.